The Auth SDK consent screen currently lists the codes of the requested scopes instead of the permissions each scope grants. Users should see every permission that every requested scope includes, so they know exactly what the app is asking to access before approving it.

Right now the fragment refills `perms` in place by mapping each scope to its `code` and passing that list through `v_2.n`. What that helper does is unclear, but it still gets only the codes. So the list shows scope identifiers rather than the individual permissions a user is agreeing to. Each scope already carries a `permissions` collection. Mapping scopes to that collection and flattening it gives the complete list without going through the helper, so its import can go too. I keep the clear-then-addAll pattern and the `notifyDataSetChanged` call, so repeated loads still replace the entries instead of appending to them.

Edge cases: a scope with no permissions adds nothing. Permissions shared by two scopes will appear twice, because flatten does not deduplicate; I should check whether the server can return overlapping permissions. The adapter and its item layout probably need a look so they render permission entries rather than codes, and the scope model has to expose `permissions` in the element type the adapter expects. A test should load several scopes and check that the adapter holds their permissions concatenated in scope order. It should also check that a second load replaces the first set rather than adding to it.